The WebP frame extractor no longer builds with the rest of the project. It relies on a bitmap-provider and frame-decoder pair with unclear names, on Glide through accessors like `Glide.c(context).f()`, and on a logger package, an application-context getter and a shader-effect base-class API that the project has moved away from. The extractor should build against the real Glide WebP integration and the current shader-effect and application APIs, and keep decoding animated WebP frames into GL textures as it does today. Animated WebP stickers and effects depend on it.

Right now `createDecoder` reads the file into a byte array and wraps it in a ByteBuffer. It builds a `PooledBitmapProvider` from two Glide accessors, `Glide.c(context).f()` and `.e()`, whose names are unclear. It then returns a `WebpFrameDecoder` with `FrameCacheStrategy.DEFAULT`. The class passes `isBlendingEnabled = true` to `GlShaderEffect`, keeps its vertices in a private array that it returns from an overridden `getQuadVertices()`, and gets its context from `RizzleApplication.getApplicationContext()`. None of this matches what the project now uses. The shared resources helpers already go through `RizzleApplication.instance` and import `Logger` from `com.logging`. `TitanMixFilter` now overrides `quadVertices` as a property and passes `filterEnabled = true` to its renderer base.

I want to use the public Glide WebP integration directly. That means `WebpDecoder` in place of the frame decoder, and `GifBitmapProvider` built from `Glide.get(context).bitmapPool` and `arrayPool` in place of the pooled provider. The other route is to keep thin adapter classes under the old names so the call sites stay as they are. That only keeps a layer nobody can read, and the resources file and `BitmapProcessor` are already moving to plain Glide, Gson and `ResourcesCompat` calls. For the cache strategy I am choosing `WebpFrameCacheStrategy.AUTO` as the nearest match to the old default. I still need to check that it caches about as many frames as before, because the decode thread calls into the decoder repeatedly and memory use could change.

Because of the base-class change, the private `quadVertices` array becomes `override val quadVertices`, and the `getQuadVertices()` override goes away. One thing needs a look here. If `GlShaderEffect` reads `quadVertices` from its constructor or its property initializers, the subclass field is not assigned yet at that point. An overridden val backed by a field would then be null during base construction. `TitanMixFilter` avoids this by using a getter over another field, but that field is a subclass field too, so the same question applies there. The `isBlendingEnabled` to `filterEnabled` rename also needs a check in the base class to confirm it is the same switch, or GL blending could change without anyone noticing.

Nothing else in the extractor should change. The `released` flag handling, the handler thread, the lock, and the bitmap size from `ImageCropBitmapResizer` all stay as they are. `Glide.get(context)` needs a context, and `RizzleApplication.instance` gives one only once the application exists. That matches the note on the resources helpers, and init runs well after startup, so it should be fine. Other users of `GlShaderEffect` probably need the same property conversion, and any remaining callers of the old logger or decoder packages need to be found.

A test should decode a small animated WebP file through `createDecoder` and confirm the frame count and that successive frames come back at the expected bitmap size. It should check that `quadVertices` holds the four declared corners after construction. It should also run init, release and init again to confirm that a rebuilt decoder still produces frames.